Whenever a database call fails inside the login-settings data layer — adding a login record, querying login records or a single record by uuid, deleting a record, or reading login/system config — the error is lost. The failure never reaches whoever subscribed to the Observable, which is left waiting with no result and no error, and RxJava may treat the failure as an undeliverable error. Every one of these operations should pass its underlying database error on to its own subscriber, so callers can handle it, show feedback or recover instead of hanging silently.

Each method in LoginSettingImpl wraps a PublicDB call in Observable.create and subscribes to the inner stream with a single onNext consumer. Examples are addLoginInfo, querylogininfo, deleteLogininfo and querySysConfig. The consumer forwards the mapped result to tObservableEmitter, for instance LoginRecord.newArray(tupResult), LoginRecord.newInstance(tupResult), true, or the raw TupResult. Nothing handles the error path. If the inner Observable errors, RxJava falls back to its default handling for a missing onError, which is probably the global error handler or an OnErrorNotImplementedException. Either way, the outer emitter never gets a terminal signal, so the downstream subscriber just waits.

The fix that fits the existing shape is to give every inner subscribe an error consumer that forwards to the emitter, using tObservableEmitter::onError. That keeps the create-and-subscribe structure and the current onNext mapping as they are, and just closes the hole. A larger refactor is also possible, returning the PublicDB observables directly with map so errors propagate naturally and disposal is tied to the outer subscription. That is cleaner, but it changes more behavior at once: emission semantics and the branches in the record-saving method that emit before or without the DB call. So I'll keep it narrow.

Some edge cases. If the mapping code itself throws, for example in LoginSetting.newInstance or LoginRecord.newArray, RxJava routes that exception to the same inner onError, so it now reaches the emitter as well. That is a benefit. In the method with the else branch that emits true directly, the non-DB path stays unchanged. These outer observables still never call onComplete, and the inner Disposable is still not linked to the emitter. I'm not changing either here. Method references to onError compile against Consumer<Throwable>, so the signatures are fine.

A test should mock or fake PublicDB so that each query, add and delete returns Observable.error(...). It should then assert that the matching LoginSettingImpl method's TestObserver receives that same throwable, and check that the success paths still emit the same values as before. Callers that subscribe without error handlers probably need a look, because they will now receive errors they previously never saw.